The ranking tab crashes when the user pulls to load more before any list exists. This happens when no login result has arrived yet or when a refresh has failed. It should start over from page 1 and show that page.

The fragment also keeps the install-app broadcast receiver registered after it is destroyed. That leaks it and lets callbacks reach a dead fragment. The receiver should be released when the fragment goes away.

Today onLoadMore in RankingFragment increments page, calls GameService.requestRankList(page) and appends the result to mRankList in place. The comment there already assumes mRankList is non-null from an earlier refresh or presenter result. If neither has happened, or a refresh left it null, the addAll throws. I could guard with a null check and skip the load, but the user asked for data. So instead, when mRankList is null, I create an empty ArrayList and reset page to 0. The usual increment then requests page 1. The existing rollback on an empty or null result still applies: an empty first page puts page back at 0, so the next pull asks for page 1 again. GameListFragment has the same pattern, and I treat its onLoadMore the same way. I need to add the ArrayList import.

For the receiver, onDestroy only unregisters from EventManager today. I add getContext().unregisterReceiver(mInstallAppBroadcastReceiver) there. I still need to check that the receiver is always registered before onDestroy. If it is not, unregisterReceiver throws IllegalArgumentException, so I confirm where it gets registered. A test should pull load-more with a null list and expect page 1 to be requested with no crash. It should also destroy the fragment and check the receiver is released.